Room view models issue network calls through several different helpers: `executeRequest`, `HttpRequests.request`/`addDisposable` and `HttpHelper`. Each has its own callback names and disposal handling. We want one consistent request style across these view models, so the code is easier to read and maintain.

RoomPkRankViewModel fetches the PK devote rank list with `executeRequest(success = ..., showLoading = true)` and then `.addTo(disposables)`. The success callback sends `it?.data` to `blueRank` when the role is "BLUE" and to `redRank` when it is "RED". Other room view models are being moved to the `request` extension with `onSuccess`/`onError` as well, so this file is one of them. I'll switch the import from `executeRequest` to `request` and pass the same callback as `onSuccess`. The role branching stays exactly as it is, and so does `.addTo(disposables)`.

The open point is `showLoading = true`. The sibling migrations drop it, for example the `changeGameCost` call becomes a bare `request()`. I'll drop it here as well, for consistency. That probably means no loading indicator during this fetch, and whether the default shows one still needs a look. A test should check that a "BLUE" response updates only `blueRank`, a "RED" response updates only `redRank`, and that the disposable is registered.